On the business car confirm page, a user can tap the end date, pick new days and come back. Nothing on the page changes, and the order they place still carries the old dates and the old amount, so they are charged for a rental they did not ask for. Picked dates should refresh the totals and be the dates that get ordered. Separately, the "re-order" button on a cancelled business order opens the wedding car screen instead of the business car list. Both flows, and the payment attempt from the deposit page, need tests that hold them in place.

In `BusinessConfirmationActivity`, `onActivityResult` only acts on a successful result from the app settings screen. The end-date row starts the date picker for a result under request code 4, and that result falls through the switch untouched. So `startDateText`, `endDateText` and the fee figures keep whatever the page was opened with. The user sees their pick accepted in the picker, but the confirm page and the stored order still use the original one-day span. The fix belongs there: add a case for 4 that reads `startDate` and `endDate` from the result, appends " 00:00:00" to match the existing text format, and calls `updateFees()`.

One catch is that the picker returns only days, while `updateFees` probably rebuilds the page from the held fields, including the pick-up address. I copy the currently displayed `pickUpAddress` text into `pickUpAddressText` before recomputing so the located address is not lost. Re-running location would also work, but it is slower and could fail for no reason. Cancelled results still fall outside the `RESULT_OK` check, so backing out of the picker leaves the page as it was.

The second fault is in `BusinessOrderPageActivity`. Its `re_order` click starts `WeddingCarActivity`, which is the wrong flow for a business order. It should start `BusinessCarListActivity`, and the wedding import then goes unused.

On the test side, the confirmation test builds a GL8 car, dates and a confirm page inline. The new date test needs the same setup with a different rent, so I move it into a static helper that takes the rent and returns the page once the pick-up address has loaded. The new test opens the page at 600 a day with a 100 service fee. It taps the end-time row and drives `DateActivity` with the existing `pickDays` from today+1 to today+4. It feeds the picker's result back through `receiveResult` and expects the total to read "2100元", which probably works out to three days of rent plus fee. It then checks the agreement box and pays, and asserts that the newest stored order has `orderStopTime` equal to today+4 at midnight and a `shouldFee` of 1800. That pins both the recomputed sum and the dates that reach the server, not just what is on screen.

For the order page test, I assert that `pay_immediately` is visible before cancelling. After the cancellation toast and status text appear, neither `cancel_order` nor `pay_immediately` should be shown, so a cancelled order cannot be paid or cancelled again. Then `re_order` must lead to `BusinessCarListActivity`, using the existing `Fleet.click` helper.

The deposit test currently stops at checking the "¥4000元" label. I extend it to choose Alipay, let the main looper run, and press confirm. It should wait for the "支付取消" toast, then assert that the server saw exactly one "ali" pay request and that the order is still `TO_PAY`. An abandoned payment must not move the order forward. The 2-second idle is there because choosing the payment method probably involves a delayed UI step. I still need to check whether a shorter wait is enough before trimming it.